The event listener interface that callers pass to RequestScheduler.setListener is named a_2, and its only method is a. The callback parameters are labelled category, extra, tag, label and pkgName, which do not match what AppLogReporter actually sends. Integrators have to guess what each argument means. The listener and its callback need readable names and accurate parameter labels so that event handlers are easy to write and review.

Today RequestScheduler stores the listener as a WeakReference of VboostListener.a_2, and it builds that reference with a raw new WeakReference. Its providerCallback implements AppLogReporter.EventSender. In report it casts listenerRef.get() back to a_2 and calls a with five values. The names on EventSender.report, such as category for the first argument and pkgName for the last, look misleading. I read the values as an event name, a JSON params object, a secondary app id, a secondary app name and a category. I will rename the interface to EventListener and the method to onEvent, and name the parameters that way in the interface and in report.

The type parameter already on the WeakReference field makes the cast unnecessary. I keep the existing null checks, but they call get() twice, so the referent could be collected between the check and the call. That race exists today and this renaming leaves it alone. Argument order must not change, only the labels. The interface is public, so every implementer needs updating, including the lambda in RegistrationTest. Other callers of setListener or a_2 probably exist and still need a look. A test should confirm that the listener is held weakly. It should also confirm that the first two values it receives are the event name and the params.